The checkout configuration builder passes the environment's field `b` as the base URL for its network client, and `getCountryOptions` takes an address config typed as `SplitResult?`. Both names say nothing about what they hold. The same behaviour should read through clearly named, properly typed references.

In `buildCheckoutConfig`, the `ClientFactory` is built from a `NetworkConfig` whose base URL comes from `environment.b.toString()`. The name `b` is unclear, and it gives no hint which endpoint the client targets. The environment type now exposes the value as `analyticsUrl`, so I read that property instead. This probably keeps the same URL and makes plain that this client talks to the analytics endpoint. I still need to check that `analyticsUrl` is the field `b` held, not some other URL.

`getCountryOptions` takes `addressConfig: SplitResult?` and then narrows it with `is CountryFilter`. I change the parameter to `addressui.AddressParams?`, which is the type callers actually mean to pass. For that smart cast to still compile, `CountryFilter` has to be a subtype of `AddressParams`, and every caller has to pass that type. Both need checking across the project. A test should confirm that a `CountryFilter` config still restricts the options to `supportedCountryCodes`, and that the network client is built with the analytics URL.